After an action on the home screen refreshes the member's data, only the home screen sees the new values. Other screens that read the logged-in user from the app keep showing stale information, such as balances or status. The refreshed member should be visible app-wide right away.

In HomeFragment, three callbacks each get a fresh Member in succes(String msg, Member user). Each stores it in HomeFragment.this.user and calls updateTopBar(), and two of them also toast the message. The result never reaches the shared application state. So anything that reads the user through AppContext.getInstance() probably keeps the object from login or the last global update, and other screens drift out of sync with the home top bar.

The simplest fix is to publish the new Member to AppContext.getInstance().setUser(user) in each of the three callbacks, before updateTopBar(), and leave the fragment's own field as it is. Routing everything through a new listener mechanism would be heavier than needed. I still need to check that setUser exists and does nothing surprising, and that other places that refresh the user do the same. A test should confirm that after each callback fires, AppContext holds the same Member as the fragment.